The top-bar slot for the automatic-adjustment screen still calls the Compose runtime and string resources through cryptic names like s0.j_2, t(), y() and yg.b_2.X. That makes the code hard to read and out of step with the other top-bar slots. It should use the standard Compose Composer and stringResource names while keeping its behavior the same.

Right now AdjustmentAutoCheckContent casts its first argument to s0.j_2. When the flags masked with 0xb equal 2 and composer.t() returns true, it calls composer.y() to skip. Otherwise it builds TopBarScaffold with a title from yg.b_2.X(R.string.lbl_automatic_adjustment, composer) and an ApplyAdjustmentClickHandler bound to the view model. The sibling lambdas (signature, save card, offline mode, receipt printing, back button) are being moved to androidx.compose.runtime.Composer with getSkipping/skipToGroupEnd and StringResources_androidKt.stringResource. I'll do the same here so every slot speaks one vocabulary, and I'll add the Composer and StringResources_androidKt imports.

This is a straight rename that keeps the behavior. The skip condition, the mask and the TopBarScaffold arguments (null, null, null, composer, 0, 28) stay as they are. stringResource takes an extra changed argument, and I pass 0 the same way the siblings do. The comment still mentions composer.t(), so it probably needs updating. A test should pin down two things: the bar skips when the flags equal 2 and skipping is allowed, and the title matches lbl_automatic_adjustment.